The save-game handler still calls the script runtime through the old names: the enclosing scope field, the value initializer, the counter increment and the default result. The reworked script context does not offer these anymore, so the handler does not build. It should work against the current context, and its return value should match the other page handlers.

Right now, when there is no caller scope, the handler builds a fresh Scope over enclosingScope. Otherwise it reuses the caller's scope and calls val.initialize. It steps i by 2 with context.increment while it builds saveString from the cells' class names, and it returns context.defaultResult. KeyPressHandler and FindBlankFunction are moving to the same new surface. That surface is the inherited scope field, init, updateNumber, and the trueValue and falseValue constants on ScriptContext. I am not adding a compatibility shim in the old names, because every other handler is being moved the same way and the old names would just live on as a second path.

For the return value I use context.trueValue. The updated KeyPressHandler comment says that unlocked key presses return true and locked ones return false, so defaultResult was probably the plain true result. I still need to confirm that no caller compares against a separate defaultResult object. The rest of the behaviour must stay the same: the step of 2, the "t" prefix, the comma separator, the saved message text and disableMessageBox being set to true. A test should check that the handler returns true, that saveString lists each cell's class followed by a comma, and that the message box shows "Saved. Press any key to continue.".